The down-SMS registration callback no longer fits the code around it. The AccountResult model now lives in a different package, and the register-down-SMS view is being reworked so that its old entry points (setRequesting, callBackDown, processErrorHelper, processErrorCallback) are going away. As a result the callback stops compiling. I want it to work against the reworked view and the relocated model while keeping the same flow: the request flag is always cleared, success moves on to the captcha step, and errors are reported to the user.

Right now every outcome in DownSmsRequestCallback starts by calling view.setRequesting(false). onSuccess and onDone then dismiss the loading indicator and call callBackDown. onError dismisses loading and passes the status, origin and text to processErrorHelper. onResult skips dismissing loading and hands the AccountResult to processErrorCallback. onFailure and onInterrupted only clear the flag and dismiss loading. The import of AccountResult still points at the core.api.model package, but the model has moved to api.auth.model. The view's instance methods are being replaced with the view's own accessors for registering state, captcha navigation and error and success handling.

I will send each call through RegisterDownSmsView's static helpers so the callback no longer depends on the view's individual instance members. The sibling captcha callback and DownSmsDialogCallback move the same way, so the package ends up consistent. UpSmsRequestCallback writes to fields directly instead, but I will follow the down-SMS family. dismissLoading remains a plain instance call, and I won't touch it.

Behaviour has to stay as it is. Every path clears the flag first. Success and done both dismiss loading before moving to the captcha view. onResult still does not dismiss loading. Failure and interruption still show no message. The class comment still names callBackDown, so I need to reword it. A test should check each of the six outcomes for that order and that set of effects, including that onResult leaves the loading state alone.